The artist list screen crashes while binding a row when an artist model has no authentication value or no VIP flag. Instead of crashing, such a row should show no real-name icon and hide the VIP badge, just as any value other than "1" does today. Partial data from the server should never take the whole list down.

In the row binding of ArtListIntermediary, the real-name icon comes from calling authentication.equals("1"). The VIP badge visibility comes from vip.equals("1"). Neither value is checked for null first. When the model leaves either field unset, the call throws a NullPointerException and the list fails. The neighbouring fields are already guarded: city falls back to an empty string, and the count fields go through TextUtils.isEmpty. These two were simply missed. I'll guard each comparison with a null check, so that null gives the same result as "not 1": a null drawable and View.GONE. Flipping the call to "1".equals(...) would work just as well. The explicit null check matches how the other intermediaries being fixed alongside this one read. The drawable is already set to null when the value isn't "1", and that also clears the icon from a recycled row, so the null case needs nothing extra. The same unguarded equals pattern appears in the other intermediaries, which get the same fix.

A test should bind a row whose authentication and vip are null and check three things: nothing throws, tv_name has no end compound drawable, and iv_vip is GONE. A second row with both set to "1" should show the icon and the badge. Binding the null row into a holder that previously showed them checks that the reused row is reset.